The boolean parameter of getStepParameter has a different name in nearly every implementation: writeEmbeddedTypeNames, embedded, mode, isReference, forSuperClass, typedParameter, mandatory, ignored and more. This is confusing, and some names suggest the wrong meaning. All implementations, including IfcLightFixtureTypeEnum, should use one name that says the flag marks a value written in a select-type position.

In IfcLightFixtureTypeEnum, getStepParameter takes a flag called writeEmbeddedTypeNames. When it is true, the value is wrapped as IFCLIGHTFIXTURETYPEENUM(.VALUE.). Otherwise the bare .VALUE. form comes back. The same pattern appears three times in this file, and IfcLightEmissionSourceEnum has the same code. Entity classes ignore the flag and always return "#" plus the step line number, yet each gives it its own name. The typed wrapper is needed exactly when the value fills a select-type slot, so I'm renaming the parameter to isSelectType everywhere. That states the contract directly, and a reader of an entity class is no longer misled by names like mandatory or compressed.

This is a pure rename. The branch logic and output strings stay the same, and so does the NullPointerException on a null value, so behaviour does not change. In the enum classes only the parameter and the condition referring to it change. Some comments still mention "the embedded flag" or "compressed"; they probably need rewording to match. A test should confirm that POINTSOURCE still gives the wrapped form when the flag is true and .POINTSOURCE. when it is false.